PurchaseConfirmationDialog crashes when Android recreates it after process death. In that case attach() is never called again, so the stored activity is null when onViewCreated styles the close button. The dialog should come back without crashing and still show the themed button whenever an activity is available.

Right now onViewCreated calls ContextCompat.getDrawable(activity, activity.getResourceId(...)) without checking activity first. That field is set only through attach(). When the system restores the fragment itself, for example after process recreation, attach() has not run, so activity is null and the call throws. I can't rely on the caller to call attach() here, because the framework rebuilds the fragment directly.

My fix is to fall back to getActivity() when the field is null, but only if the host is an ActCommon. That's the type that provides getResourceId. If neither source gives an activity, I skip the background and the button keeps its default look, rather than crashing. The same pattern goes into PurchaseConfirmationFragment for its context field. I also need to rewrite the class Javadoc, because it currently says attach() is required.

A test should recreate the dialog without calling attach() and check two things. First, with an ActCommon host, the themed background is applied. Second, with a non-ActCommon host, nothing throws and the button keeps its default background.